Showing a sliding panel again while it is still sliding out leaves it hidden once the earlier hide finishes. Setting the watch button's label a second time should relabel the one button. The bordered backdrop should actually draw its border.

In runSlide, a show returns early whenever the panel is already VISIBLE. During a hide, though, the view stays VISIBLE and the slide-out animation holds its end state by fill-after until the cleanup runs. So a show arriving mid-hide does nothing, and the hide's cleanup later hides the panel. There is a second fault. Putting a new cleanup into host.pendingCallbacks replaces the map entry but leaves the earlier runnable queued on host.handler, so a stale cleanup can still fire. I will treat an animation with getFillAfter() as "still hiding" and let the show go ahead. When put returns an earlier runnable, I will remove it from host.handler under the same lock.

The test hides and immediately shows again, then idles 500 ms. It checks that the panel is VISIBLE and that pendingCallbacks is empty. The watch-button relabelling and BorderLayout's willNotDraw live elsewhere and still need a look. Tests should pin down that the label reads "Watch again" and that willNotDraw() is false.